Several fixes are needed on the article screen. Today the signed-in user's ticket is appended to any app.example article address, including plain http ones. The ticket should be added only when the article address is https; http links should load unchanged. Tapping the favourite star while the server returns an error must not crash, and a later tap should still work. The favourite request must also succeed when plain-http traffic is refused. Finally, pressing a key other than back, such as volume up, must not close the article. Only the back button should close it.

ContentActivity builds the web view address from the intent's url. For app.example addresses it currently appends "&ticket=" plus the login ticket whatever the scheme is, and the existing test expects exactly that for the http detail page. I want a scheme check: the ticket goes on only for https app.example addresses. An http app.example address then loads exactly as passed, the same way a news.example address already does. The WebPages tests are moving their detail and care addresses to https, so the page base probably needs to become https as well. Whatever builds those URLs still needs a look.

The favourite tap on iv_sc posts to the collect endpoint. Two things have to hold. First, if the server answers with an error page, the response handling must not throw on a background thread. The Account tests expect the network toast "连接超时，请检查网络" in that case, so I'll check whether the collect path should show the same toast. Second, the request itself has to use https. That way, a test that refuses cleartext still reaches the backend and ends with "收藏成功". I'd rather fix the request address than loosen a cleartext setting, because the tests are written to refuse cleartext on purpose.

For keys, onKeyDown probably finishes the activity more broadly than it should. I'll restrict finishing to the back key and pass everything else to super. That way volume up returns without isFinishing becoming true, and the imagefanhui button still closes the screen.

The tests should pin down several things. The http app.example address loads with no ticket, and the https one carries "&ticket=". The server-error tap completes without a crash. The next tap, with cleartext refused, shows "收藏成功", and the collect list then contains the article. Volume up leaves the activity open, and the back image finishes it. The tests rely on shared helpers that simulate a server error and refused cleartext, so those need to exist in Screens alongside withNetworkDown.